The login RPC handler that processes the second matrix-password reply is full of bare numbers. Algorithm bits and login types appear as 0x800, 0x100, 0x1000, 0xffff0000, 65536, 131072, 327680 and 393216, and client error codes as 39, 134, 27, 3 and 8. The sibling handlers use the same values. Readers have to decode them from comments, and the copies can drift apart.

The handler should refer to these values by meaningful shared names, consistent with the rest of the auth agent. Every login outcome and every returned error code must stay exactly as it is today.

Today the reply handler checks `res.algorithm & 0x800` to decide whether the overload rule applies. It then refuses the login with 39 once the user map holds `overload` or more entries. It takes the high 16 bits with `& 0xffff0000` to get the login type. Bit 0x100 decides whether to cache the reply, and with 0x100 set, bit 0x1000 decides whether to drop the cached password. The type value is compared against 327680 for the USB key path, 393216 for the phone token and 131072 for the handset, and 65536 selects the card checker. Errors go out as 134 for a reused key number, 27 once the login limit is passed, 3 for a bad password and 8 for cache misses. The cache-path method repeats the same dispatch with the same literals. The comments exist mostly to translate these numbers, for example explaining that 0x50900 gives 0x50000, which is 327680.

The cause is simply that nothing names these values, so every handler hardcodes them. The other handlers need the same treatment. `MatrixPasswd` has the same GM-bit check and the same 27/3/8 codes. `AgentMatrixResponse` compares against 0x10000 and 0x60000 and uses 8, 28, 29 and 137. `AgentMatrixPasswd`, `JoinMatrixPasswdRep` and `JoinMatrixPasswdReq` send 27, 2 and 8. I route all of them through one set of names. The algorithm bits and type values sit with `MatrixPasswd` as `ALGORITHM_*` constants, since `MatrixPasswd2` already calls into that class and the old comment there already called 0x800 `ALGORITHM_GM_ACCOUNT`. The error codes go into `ErrorCode`. I keep `MatrixPasswd2` qualifying through `MatrixPasswd.` instead of copying private constants into each class, because per-class copies would bring back the drift problem.

Behaviour must not move. I need to confirm each name resolves to the literal it replaces. `ALGORITHM_MASK_HIGH` must be 0xffff0000, `ALGORITHM_CARD` 65536, `ALGORITHM_HANDSET` 131072, `ALGORITHM_USBKEY2` 327680 and `ALGORITHM_PHONETOKEN` 393216. `ALGORITHM_OPT_NOCACHE` must be 0x100, the tickets bit 0x1000 and `ALGORITHM_GM_ACCOUNT` 0x800. For the errors, `ERR_SERVER_OVERLOAD` must be 39, `ERR_ELEC_NUMBER_USED` 134, `ERR_ID_LOCK` 27, `ERR_INVALID_PASSWORD` 3 and `ERR_COMMUNICATION` 8. Two details matter here. The switch statements need compile-time constants, so these have to be `static final int` with literal initialisers. And 0xffff0000 is negative as an int, so the mask must stay an int and not be widened to a long. The tickets constant is spelled `ALGOROTHM_OPT_TICKTS`. I reference it under that exact name so it resolves, and whether to tidy the spelling is a separate question.

Edge cases stay as before. Overload uses `overload <= size`, so equality already refuses, and a negative overload disables the check. A non-zero `res.retcode` throws before any caching. In the cache path, an empty cached elec number skips the reuse check. I also reword the comments that only decoded numbers so they talk about the named meaning. A few comments still quote numeric codes such as 27 and 3, which is fine because those remain the wire values.

Some literals are deliberately left alone. In `JoinMatrixPasswdRep` the mapping of au code 3 to 9 keeps its raw value, and I should check whether `ErrorCode` has a fitting name before touching it. The `retcode` field and the `CErrorCodeException` and `SessionError` signatures take plain ints, so no call-site types change.

A test should pin the values. Each constant should equal its old literal, and `0x50900 & ALGORITHM_MASK_HIGH` should equal `ALGORITHM_USBKEY2`. A GM-flagged reply should bypass overload, while a non-GM reply with map size equal to `overload` should get error 39. A password mismatch under the limit should yield 3 and over the limit 27. A cache miss should yield 8.